Several UI test classes each carry their own private recursive search for a dialog view by its text, and the copies behave differently. I want one shared way to find such a view, so dialog taps behave the same in every test and the duplicates go away.

In DeviceSettingsJobsTest, tapInDialog takes the latest dialog's decor view and walks it with a local find. That find is stricter than the copies in MessageJobsTest, VoiceAndHistoryJobsTest, CallScreenJobsTest and PaidServiceJobsTest (where it is called findText). It skips EditText, compares with contentEquals, and only returns a view that has click listeners. The other copies return the first TextView whose getText().toString() equals the text. Because the copies drift apart, a fix to one never reaches the others.

I'll call a single viewWithText helper from AppTestSupport through a static import and delete the local copies. Its matching rules need a look. If it drops the EditText and click-listener checks, a dialog whose title or message matches a button label could return the wrong view, and tapInDialog's assertNotNull would not catch that. The CallScreenJobsTest and VoiceAndHistoryJobsTest copies of answerWithVoice also go, so I need to check they are unused or live elsewhere. A test should still confirm that tapInDialog presses the real button, for example by checking the dialog's resulting action happens.